Several UI tests each find an actor of a given type by looping over a group's children by hand. The banner lookup matches on a class-name string, and the task dialog is taken as whatever child sits at index 0. I want one typed, shared way to find a child actor by type, so these lookups stop being fragile and duplicated.

Right now `GameDriver.banner()` walks `stage().getActors()` and compares `getSimpleName()` against the string "AdDialogStart". A rename of that class would silently break the match, and nothing would catch it at compile time. In the tests, `alert()`, `firstStartGroup()`, `endScreen()` and `MenuTest.shown` each repeat a near-identical instanceof loop. `taskDialog()` goes further: it casts the task group and blindly takes child 0, then casts again in `mark()`.

I'll add a generic `child(Group, Class<T>)` to `GameDriver`. It returns the first child for which `isInstance` is true, cast to `T`, or null if there is none. It touches the scene graph, so callers must run it on the game thread, and the javadoc says so. `banner()` will use it with `AdDialogStart.class` on `stage().getRoot()`, whose children should be the same list `getActors()` gives. The test helpers then collapse to one-liners. `taskDialog()` returns a `TaskDialog` directly, which drops the casts.

One edge case: a subclass instance also matches. Tests should pin that the banner, alert, end screen and task marks are still found.